The shared-preferences query helper is moving to accessor names that make the fallback value explicit at every call site. The recommendation download code still reads its flags and stored API details through the older getBoolean and getString accessors, so it has to follow the helper's new naming. The reads must behave exactly as before: missing flags still read as false, missing API fields still read as null. Nothing about when an update is needed, shown, or refreshed should change.

Right now isNeedUpdate and isNeedShowing open the RECOMMENDATION_DOWNLOAD_SP store and call getBoolean with a default of false. loadApiInfoFromSp reads apiUri, apiVersion, apiSign and method from the same store with getString and a null default. In ContentUtils, the "recommendation_first_down" flag is also read with getBoolean and a false default. The helper's accessors that take a fallback value are being renamed to getBooleanOrDefault and getStringOrDefault, so each of these call sites has to switch over. The old names probably go away or will be dropped, and callers that stay on them may stop compiling.

This is a pure rename at the call sites, so I keep every key and every default exactly as it is. I'm not adding null handling or changing the false defaults, because the later logic depends on those values. The comment after the four string reads says method is left out of the stored-API check, and that an empty method is caught later in checkRecommendationUpdate. That behavior is outside this task, so I leave it alone. I also don't merge the four repeated openQuery calls into one, so the change stays mechanical and easy to review.

Beyond this class and ContentUtils, I still need to search the project for other getBoolean and getString calls on query objects, since any caller I miss will probably break. A test should pin down that a fresh store gives false from isNeedUpdate and isNeedShowing and null for each API field after loadApiInfoFromSp. It should also check that stored values, including a true first-down flag, read back unchanged through the new accessors.